The IdCameraActivity tests depend on a shared mock server. When other tests have stopped it before these run, the tests fail or talk to nothing. Each test should start against a running server, with the app and its uploader pointed at it, whatever order the suite runs in.

Right now IdCameraActivityTest only clears the shadow camera info after each test and does nothing before. It assumes the shared DriverServer replacement is already up and that the app's config and uploader already point at it. Other test classes stop that shared server, so depending on suite order the camera tests run with no server behind the URL. They probably fail on the upload path through UploadRoutes.

I'm adding a @Before that calls DriverServer.start() and passes its result to GlobalConfig.setUrlMock, then runs FileInitTask.run(). That repeats the start-up steps that point the app and the uploader at the server. I prefer redoing those steps to reordering tests or leaving the server running globally, because the test then sets up its own dependencies. I still need to check that start() is fine to call when the server is already running. The tests should then pass on their own and after a class that stops the server.